When a user types a new unit price on an order line in the release editor, the override goes to the server but the reply is ignored. The line never picks up the confirmed price, costs, commission or override flag, and a refusal shows no message. The reply should be applied to the line. If the change is refused, the server's message should be shown, and a failed request should show the loading error, so the screen matches what the server accepted.

Today `ReleaseEditViewModel` handles a price override by launching `runInScope { orderRepository.applyPriceOverride(...) }` and discarding the result, as its own comment admits. A continuation already exists that knows how to apply such a reply: it sets `priceOverrideFlag`, picks the comment slot (a `ButtonRow` when overridden, a `FlagLabel` when the flag is non-empty, otherwise cleared), and updates the cogs and commission fields. It is never called, and it is written against older APIs. It uses `runRequest` with a `changePriceContinuation`, `screen.messages`, `FileName`, a two-parameter `UniqueId<Int, OrderLineState>`, `api.ApiFailure`, and `commentState.post`. The simplest fix is to bring that continuation up to the current APIs and call it from the view model, rather than copying its logic inline.

Inside the continuation I call `owner.runInScope` with `owner.orderRepository.applyPriceOverride(entry.value.orderLine, override)`. That means `orderRepository` (and `sessionManager`, `viewFlow`) become internal. `UniqueId` takes a single type argument. `ApiFailure` comes from `app.result`. The comment state is assigned directly. A refused change shows `resp.message` through `cache.cartManager.showSuccess(PlainText(...))`, and a failure goes to `cartManager.showError(R.string.loadingerror)`. The sibling `showMessageContinuation` gets the same move to `cartManager`. The summary card's order-view action also gets routed to `extendedPriceViewContinuation`.

The test should fetch a release, raise a non-comment line's price by 1.5, and mark the field edited. After firing `LineEdited`, it waits on the main thread for the flag to become "Y". Then it asserts that `priceOverride` is true, the field holds the new price, and `edited` is cleared.